The timestamp used by AlertStatusEvaluator now names its fields startTime and endTime, not startTimeMillis and endTimeMillis. The evaluator still uses the old names, so it no longer builds. It should compile again and decide "recent" and "started" exactly as before.

Right now the evaluator counts an alert as recent in two cases. One is when the elapsed time is under the threshold from the flag set. The other is when the timestamp is non-null and its end minus start, taken as milliseconds, is under that threshold. A later check treats the alert as started only when the timestamp is non-null and its start is not 0L. These reads still use the millisecond-suffixed names. The timestamp's fields are now called startTime and endTime, so those references break. I only update the names. I could instead move this logic onto Instant or Duration values, as other new classes in the project do. But these fields still hold plain long millisecond values, because they are subtracted and compared with 0L. Wrapping them in Duration.ofMillis keeps the meaning unchanged.

The edge cases stay as they are. A null timestamp short-circuits both checks, and a start of 0 still means not started. Other users of the old field names probably need the same rename, so the project needs a search. A test should pin down three things: a span just under the threshold counts as recent, one equal to it does not, and a zero start with forceEnabled off returns false.